When a search is started from the main screen, the test only checks that the search results screen receives the right extras ("婚礼" as c_in_tag, c_in_fs of 2). It never confirms that the screen actually lists matching results. A search that opens but shows nothing, or shows the wrong card, should fail the test.

Today the search test in WmpmainTest stops at the Intent. It asserts the target class ListmainSou, the tag "婚礼" and c_in_fs of 2. It never opens ListmainSou, so a search that yields an empty or wrong list still passes. On the Wmpmain side I am also passing the tag as c_in_showtag alongside c_in_tag. ListmainSou probably reads that extra to show or run the query, so the extras alone no longer tell the whole story.

I want the test to build ListmainSou from that same intent with Robolectric and find the GridView lview_listmainsou. The list probably loads in the background, so I wait with ScreenRule.until until the adapter count is above zero rather than checking it right away. Then I inflate item 0 through getView and read txt_listmainviewcj_name, expecting "婚礼请柬". That pins down that the tag really filters the results, not just that some list appears. It also needs a TextView import.